The accessor on App that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It should have a name that plainly means "the current user", getCurrentUser(), so that every caller across the shop and purchasing screens reads clearly.

Right now every screen that needs the signed-in member's memberId or store.storeId reaches through App.getInstance().getUser_2(). In this activity that happens in three places: loading the store preview, updating store info, and logout. The same call repeats in the order, bill, message, supplier and shopping screens. The "_2" suffix hides what the method does, and it invites someone to hunt for a "getUser_1" or to wonder whether there are two users. This is purely a naming problem. Callers still read memberId and store.storeId exactly as before, and I change nothing about what they put into the request maps.

I am renaming rather than adding an alias. An alias would leave two names for the same thing, and that is the confusion I want to remove. So the method in App needs the new name, and every caller has to move with it, including the unlisted ones, which I'll find by searching the project for getUser_2. AppTest's restart round-trip should keep pinning down that getCurrentUser() returns the saved memberId "7" and storeId "1" after setUser and a restart, and returns null once setUser(null) is called.